When a web page asks the JS bridge to open IM and the request fails, the page gets no answer or a false success. An exception while opening IM sends no callback. A non-URL address is still reported as success. Pages should always get a parameter-error result so they can react.

In the openIM handling, the catch block logs the exception and resets imOpening to false. It never calls back into the page, so JavaScript waiting on the commandId hangs. In the other handler, flag is set to 0 after the StringUtils.isUrl check whether or not the URL was valid. A malformed url skips BaseWebViewManager.openPage but still reports success.

The fix is to send a callback from the catch block through webView.buildCallbackScript. It uses the same scriptMethod, commandId and "openIM" name, a code of 1, and js_sdk_param_error as the message. That reuses the existing error string rather than adding a new one. In the second handler I move flag = 0 inside the isUrl branch. The else branch sets info to js_sdk_param_error, matching the existing catch. The non-zero flag the callback then reports is probably the initial value, which I still need to confirm. Tests should check that an invalid URL and a thrown exception each produce an error callback with the right commandId.